Several car-related screens build their request parameters in two steps. One of those steps is a leftover: a list that wraps the parameter map and is never used afterwards. It clutters the request-building code, allocates objects for nothing, and leaves unused imports and fields behind. Please clean this up across these screens without changing what any request sends.

In the async task of this activity, each branch fills `mapLettle` with uid, sign and the call-specific keys. One branch adds `carId`, the other adds `costDateTime`. Each branch then builds `map` with `client` and `method` ("mycar/getGuideList" and "mycar/getCarCostList"). Along the way it also creates `valueList`, a new ArrayList of HashMaps, and adds `mapLettle` to it. Nothing shown reads that list afterwards, so it looks like dead scaffolding. In this class it is even a field of the task. I still need to confirm that no other method of the task reads `valueList` before I drop the field and both assignments.

The same pattern appears in the price-add, guide, guide-detail, shop-detail and list screens, so I'll remove it there as well. That means `valueList1` and `valueList11` in the shop detail too. Where ArrayList is no longer used, the `java.util.ArrayList` import goes. Here the import likely stays, because the adapter data probably still uses ArrayList. Requests shouldn't change, since `map` and `mapLettle` are built exactly as before. A check should confirm that each class compiles and that the JSON sent for getGuideList and getCarCostList is byte-for-byte unchanged.